The page-title label in ItemInfoPanel is built with the bare number 2 as its horizontal alignment. Readers can't tell what that means without looking up Swing's constants. Please make the alignment explicit and readable, keeping the label's appearance exactly the same.

In ItemInfoPanel's setup, infoLabel is created from getPageTitle(), getPageIcon() and the magic number 2, then coloured blue. The JLabel three-argument constructor takes a horizontal alignment, and in Swing 2 is the value of SwingConstants.LEFT. So the label is already left-aligned; only the intent is hidden. Using the named constant keeps the runtime value identical and documents the intent. I could write JLabel.LEFT, since JLabel implements SwingConstants, but referencing SwingConstants directly is the more conventional and clearer source. That means adding the javax.swing.SwingConstants import next to the other javax.swing imports.

Nothing else should move. The layout set just before, VerticalLayout(5, 2, 2, 2, 2), also has bare numbers, but those are spacing values, not alignment codes, so I'm leaving them alone. Behaviour doesn't change, so no new test is needed. A quick visual check that the title still sits on the left is enough.